The screens call ViewTransformUtil.layoutParams with a bare -1 as the width whenever a view should fill its parent's width. Anyone reading the code has to know that -1 means "match parent." The width argument should say what it means, so these calls are clear and safe to edit.

In BDActivity.initUI, the title bar lay_bar and the header image ico_iv are sized with ViewTransformUtil.layoutParams(view, params, -1, height). The -1 is Android's value for LayoutParams.MATCH_PARENT. Written as a raw literal, it looks like a sentinel or a typo, and someone could "fix" it to a pixel value. The same pattern shows up in the other activities, such as MyGiftActivity, SearchActivity, ZKActivity and MainActivity's tab widget, and in Gift_Head_Adapter. So I'll make the change across all of those call sites, not just here.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in place of the literal. It has the same value, so the layout does not change. I won't add a local constant, because the framework constant is the standard name. That means importing android.view.ViewGroup in each file that doesn't already import it.

I should still check how ViewTransformUtil treats a negative width. The named constant is only accurate if the helper passes -1 through unchanged rather than scaling it. The fixed numeric sizes like 40 or 150 stay as they are. No behavioural test is needed; a build plus a quick visual check that the bars still span full width is enough.